The general string helpers used across the device code (empty checks, MAC normalisation, clamped integer parsing, version parsing, UUIDs) live in classes named HeaderParser. That name suggests a header-parsing component, not general string handling, and classes with that name exist in several packages. Readers of the sync and settings code cannot tell what these calls do or which copy they hit. I want every caller, starting with the device sync listener, to use one clearly named shared string utility. Sync behaviour must stay the same: bind MAC saving, firmware version handling, progress percent, and day/night and do-not-disturb times.

In the device sync listener, every string helper call goes through app.device6.HeaderParser. The progress percent is computed from (100 / queryCommands.length) * SyncManager.retryCount, passed through CommonUtil.formatPercentDown, and then through HeaderParser.clampPercent. The bind MAC is checked with HeaderParser.isEmpty and saved after HeaderParser.normalizeMac. The firmware version drops its one-character prefix and goes through clampPercent, guarded by HeaderParser.isNotEmpty. The day/night and not-disturb beans take their start and end hours and minutes from split "HH:MM" strings, also through clampPercent. None of these have anything to do with parsing headers, so the class name misleads anyone reading the sync logic.

This is not a problem in one file only. The training converter and the dial manager also import app.device6.HeaderParser. The IW2 config logic imports a different class with the same name from app.util.common.parse. The settings list item view imports yet another from common.app.base.util. A reader who sees HeaderParser.isEmpty has to check which import applies. I want a single, honestly named home for these helpers: app.device6.StringUtils. Every caller should reference it.

I could simply rename the class in place under app.device6. That would still leave the two other same-named classes in other packages, and their callers would still be split. So I point all callers at one class instead. In this file the method names stay the same: isEmpty, isNotEmpty, normalizeMac and clampPercent. The sync code therefore changes only in its qualifier and imports. The HeaderParser import goes, and the StringUtils import is added at the very top, before the com.hb imports. I should not change the arithmetic or the order of operations during the move. One example is the bindMac local being read before the empty check. A rename is the wrong place to change behaviour, and mixing the two would make the change hard to review.

What still needs a look is whether StringUtils really behaves like each class it replaces. That matters most for the helpers from app.util.common.parse and common.app.base.util, which may not match the app.device6 versions. For this file, clampPercent is the sensitive one. It parses "HH:MM" parts such as "08" and the firmware version after its first character. It also takes the output of formatPercentDown. Null or non-numeric input, leading zeros and values above 100 must come out the same as before. isEmpty must still treat a null bind MAC as empty. normalizeMac must produce the same stored format, or the later comparison against bindMac would change. I also need to confirm that StringUtils provides toIntValue, newUuid, parseVersion, parseDateMillis and parseVersionCode for the IW2 code.

Other callers move at the same time. The training converter and dial manager switch over, and so do the IW2 config logic's parseVersionCode call and the list item view's isEmpty call. The list item view also switches its dp-to-pixel calls from DisplayUtil to TimeFormatter.dpToPx. Some of those calls used dipToPixels with a context before, so I should check that the results match. Once nothing references the HeaderParser classes, they can probably be removed, but I should search the whole project first.

Tests should pin down clampPercent for these inputs: "08", "59", an empty or non-numeric string, and percents above 100. They should also cover isEmpty and isNotEmpty on null and "", and normalizeMac on a colon-separated address. A sync-level check would help too. For a given queryCommands length and retry count, it should produce the same retryCount2 as before. It should save the bind MAC only when none is stored, and fill the day/night and not-disturb bean fields only for two-part times.